The progress dialog still refers to generated resource ids through the nested `R$id` class name. It also imports its click listener from the old `action` package. Those names don't match the rest of the app, which is moving to the standard `R.id` form and to listeners under `app.ui.action`. I want the dialog to build and behave exactly as it does now, with consistent references, so the module compiles cleanly and reads uniformly.

Today `ProgressDialog.addContentView` calls `super.addContentView` and then looks up its views. It resolves the ad placeholder, title, progress bar, progress text, detail text and cancel button through `R$id` constants. If a cancel button exists, it attaches `new ActionClickListener(12, this)`. The `R$id` spelling is the nested-class binary name, not the source-level form. Other classes such as `InfoDialog`, `PasteInputDialog` and `RMSwitchTitleView` are being switched to `import ...R` and `R.id`. Keeping this one different would leave the project half-converted.

The fix is a straight rename. I import `com.midatia.ezaudiocut_android.R`, refer to each id as `R.id.x`, and replace the listener with `app.ui.action.ViewClickListener`. That class is probably the same two-argument action listener relocated, since `FilterActivity` makes the same swap. I should confirm it takes an int code and the dialog, and still maps code 12 to cancel. Nothing else should move. The lookups stay after `super.addContentView`, the null guard on the cancel button stays, and the unused `adPlaceHolder` lookup stays as it is. A test should inflate the dialog's layout and check that the fields are non-null when the ids exist. It should also check that tapping cancel still triggers the same cancel path, and that a layout without a cancel button doesn't crash.